The instrument list adapter has leftover noise. It casts list items that the list already types as SongItem, and when it swaps the media player it goes through a throwaway FragmentInstrument local. Neither helps. Both make the playback path harder to read. The other adapters are being tidied the same way, and this one should match without any change in behaviour.

In onBindViewHolder, the adapter casts arrayListData.get(position) to SongItem. The result is assigned to a SongItem, so the list is probably already declared with that element type, and I should confirm that before I drop the cast. Further down, the playback method releases this.context.mediaPlayer. It then copies this.context into a local fragmentInstrument only to assign that local's mediaPlayer from MediaPlayer.create(fragmentInstrument.context, ...). The code around it already reads and writes this.context.mediaPlayer directly, so the alias is redundant. I will assign through this.context and pass this.context.context.

Behaviour must stay identical. The release still happens first. MediaPlayer.create still prepares the source. A null result still falls back to a fresh MediaPlayer and dismisses progressDialog1. The existing comments about create returning null still apply, so I keep them. This matches the cleanup in the sibling adapters, where empty inner-class constructors go away.

No new test is needed. The build compiling confirms the element type. A check that tapping a row still plays the tune, and that a failed create still leaves a non-null idle player, covers the path.